The date-set listener for the schedule screen stores its activity as an untyped Object. It casts that Object on every date pick and calls a method whose generated-looking name says nothing about what it does. The listener should take and hold a ScheduleActivity and call a clearly named method. That way a wrong argument fails at compile time and the code reads plainly.

Right now ScheduleActivityDateSetListener keeps a private final Object and casts it to ScheduleActivity inside invoke. It then calls _lambda$_me_obrizo_activities_ScheduleActivity_lambda$3 with the picker, year, month and day. Its constructor accepts any Object, so passing the wrong thing only shows up as a ClassCastException when the user picks a date. I want to type the field and the constructor parameter as ScheduleActivity and call onDatePicked directly. onDatePicked is the new name for that method in ScheduleActivity, and it still sets YEAR, MONTH and DAY_OF_MONTH on myCalendar and then calls setDay.

Dropping the cast is enough. A wrapper or interface buys nothing for a single caller. The same cleanup is going on across the sibling listeners: the view click listener now calls showDatePicker, the refresh listeners call refreshPosts and refreshEvents, and the dialog and redirect helpers are renamed. The place where this listener is constructed probably already passes this. It still needs a check that it compiles against the narrower parameter type. A test should confirm that a date set through the listener updates the activity's calendar and triggers setDay.